In the offline file upload listener, the system notice produced for a one-to-one chat passes its message type as a bare number 8. The notice should instead use the shared named chat message type for system messages, so the intent is readable and stays consistent if the type values change.

When the offline file upload ends early, the listener builds a notice and returns. For a group contact it calls SimbaMessageGenerator.generatorGroupMsg, which takes no type argument. For a user contact it calls generatorUserMsg with the literal 8 as the message type. Nothing at that call site says what 8 means. If the type numbering ever shifts, this call would quietly produce the wrong kind of message.

ChatMessageType already names these values, and GUID_SYSMSG_TYPE is the system-message type I want here. I'm assuming it equals 8, but I'll confirm that before swapping it in, so behaviour stays the same. The other arguments and the group branch stay as they are. The only other change is importing ChatMessageType. A test should pin down that the user-type path still creates a message with the system-message type.